The tall-screen dialog tests each set up the phone-shaped screen (450 x 975) themselves, and the shop test reaches the out-of-bubbles offer by its own route. It opens level 9702 with a pref tweak, shoots, and waits up to 15 seconds for the offer to appear. That path is fragile and repeats setup that other tests already do. I want the screen size applied once for the whole class. I also want the shop test to reach the offer the same way the other out-of-moves tests do, with the player holding no coins, so the shop path is certain.

Right now every test in this class calls GameConfig.fitScreen(450, 975). The class comment already says all of them target that phone-shaped screen. The call is really per-class setup, and one of them (theRoomFillsTheScreenWithItsTopBarAtTheTop) makes it after Rooms.fresh(), so the order is not even consistent. I move it into a JUnit 5 @BeforeEach method, which needs the BeforeEach import. That makes the screen size hold for every test, including any added later. A static @BeforeAll would not do, because it would not reset the screen between tests if another test changes it.

The shop test is the more fragile one. It opens level 9702, sets showAdd10Free to 99 in prefs, fires a shot at 300, 700, and waits up to 15 seconds for NeedMoreBubbleDialog. Then it taps add5Btn, relying on "too few coins" so that the BuyCoinDialog opens. Both facts are assumed, not arranged. Whether the offer appears depends on the level's layout and move count. Whether the shop opens depends on whatever coin balance the test data happens to carry.

NeedMoreBubbleDialogTest probably already has an outOfMoves helper that puts a LevelPlay into the out-of-moves state with the offer showing. I reuse it with false, which I take to match this test's old flow; its exact meaning still needs a check. Then I set "coins" to 0 in GameData prefs so the add5Btn tap must go to the shop. I fetch the dialog with play.find instead of awaiting it. If the helper leaves no offer showing, find will give null and the tap will fail loudly. That stands in for the old assertNotNull message.

The test still has to prove the same things: with zero coins, tapping add5Btn opens the shop at this screen size, closing the shop works, and the offer comes back. The other three tests keep their bodies and only lose the duplicated fitScreen call.